OneTimeKeySection types its messageSource field as vc.c_2, a type whose meaning is unclear. Other classes that hold the same kind of one-argument callback are being moved to the standard Kotlin function type. This section should match them, so readers can see what messageSource is.

OneTimeKeySection stores a messageSource next to messageLiveData, and its type is vc.c_2. Nothing in that name says it is a one-argument function. Other classes that hold the same kind of value are switching to kotlin.jvm.functions.Function1. That set includes UnderlineClickableSpan's action, the adapters' clickListener fields, and CancellableWaiter's handlers. ClickRouter already calls invoke with a single String argument on a target cast to this type, which is probably how messageSource gets used as well.

I'm changing only the import and the field's declared type, and leaving the field's name, finality and position as they are. I'll keep the raw type rather than adding generic parameters, because the other converted fields use it raw and I don't want to guess the argument and result types. Whatever assigns messageSource in the constructor, and any code that reads the field, still needs a check that it compiles against Function1. A build is the main thing to confirm. A simple test could confirm that the section's header still gets its message through messageLiveData.